On the live view, the PTZ direction pads (up, left, down, right, and the other direction buttons built the same way) can leave the camera moving after the user lets go. If the touch is cancelled instead of ending normally, the stop command is never sent. This happens when a parent view takes over the gesture, a dialog appears, or the finger slides off into scrolling. The pressed highlight also stays on screen. The camera should stop, and the highlight should clear, whenever a press ends for any reason. The same fix is wanted on the single, three and fake-three live screens.

Today each PTZ button's touch listener in SingleLiveFragment branches on the MotionEvent action. On the down action it sends a direction through viewMode.ptz and sets the pressed image, for example ic_call_ptz_up on ivCallPtzUp, or the RTL-aware resource for left and right. Only MotionEvent.ACTION_UP calls viewMode.ptz(0) and clears the drawable. When the framework cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a scrolling parent intercepts, when the window loses focus, or when the view is detached mid-press. In that case nothing sends the stop code, so the camera keeps panning and the pad still looks pressed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every such listener. That means the four fixed-direction pads and the shared helper that takes downBgRes in this fragment, plus the matching listeners in ThreeLiveFragment and FakeThreeLiveFragment. I could instead add a separate cancel branch, or stop motion from lifecycle callbacks such as onPause. Folding cancel into the existing branch keeps one release path per button, and it covers every cancel source without guessing which ones occur. A lifecycle-based stop might still be worth a look later, but it is not needed for this bug.

The cancel path only resets state. Sending ptz(0) twice is probably harmless, but I have not confirmed that. A test should press a pad, dispatch ACTION_CANCEL, and check two things: that ptz(0) is issued and that the image drawable is null. The test should also confirm that ACTION_UP behaves as before.